In the deconstruction table screen, the back and forward recipe buttons step the recipe index one way in the screen's own code and another way on the server, which handles the button packet through the container. If the two ever differ, for example at the ends of the recipe list, the recipe shown on the client can drift from the server's. The client and server should step the recipe the same way, using a single definition.

Today a click in the screen reads the current index from the container, adds -1 for button 0 and +1 for any other id, and writes it back with setCurrentRecipeIndex. Only after that does it send the button id through the player controller so the server can run func_75140_a, which the container documents as the server's side of the buttons. That leaves two copies of the stepping rule. The client's copy is plain arithmetic with no bounds of its own, while the server's may clamp or wrap. I still need to read func_75140_a's body to be sure. I would rather not copy that logic into the screen. I will call func_75140_a on the screen's own container too, so one method drives both sides, and update its doc comment to say it serves both.

func_75140_a needs an EntityPlayer, so the screen has to keep the player from the InventoryPlayer it gets in its constructor. One edge case: the old client path treated every non-zero id as forward. Now unknown ids follow whatever the container method does. I should check that the method's return value and any side effects are safe to run on the client. A test should press forward and back, including at the first and last recipes, and confirm that the client's index matches the server's after each click.